The show detail screen's binding no longer matches the code around it. It still expects a base class, view model fields and a button that have since been renamed or replaced: a video field, an isLoading flag and a close button. The view model now exposes its list adapter as adapter and a dateFilter flag, and the layout has a sort button. The binding should compile against the current view model and base class. The list, the toggled frame and the button click should be driven by the fields that exist now, so the screen works again.

The binding extends ViewDataBindingBase2 and keeps its view model in a field called viewModel. executeBindings reads viewModel.video for the RecyclerView adapter and viewModel.isLoading to set the visibility of mFrame through BindingAdapters.setVisible. On a full rebind it attaches mCallback2 to closeButton and mCallback1 to mBackButton. The class comment documents the dirty bits as 0x1 video, 0x2 date, 0x4 header, 0x8 isLoading, 0x10 viewModel and 0x20 full rebind.

All of these names have moved. The view model's ObservableField holding the ShowDetailAdapter is now called adapter. Its ObservableBoolean that shows or hides the frame is now dateFilter. The view at that position in the layout is a sort button rather than a close button. The base class to extend is ViewDataBindingBase. That base class probably declares the view model slot as mViewModel, as the other new bindings do with this.mViewModel. So the binding needs to write to mViewModel in setViewModel and read from it in executeBindings.

One consequence is easy to miss. onItemClick refers to viewModel without declaring it, so today it resolves to the instance field. Once that field becomes mViewModel, the bare name no longer resolves. I will add a local VideoDetailViewModel copied from this.mViewModel at the top of onItemClick. This also means each click works on one snapshot of the view model, even if setViewModel runs during the click. The existing null guard through viewModelJavaLangObjectNull keeps a click with no view model doing nothing.

I am deliberately keeping the bit layout and registration indices unchanged. Slot 0 (0x1) now tracks adapter and slot 3 (0x8) now tracks dateFilter, with the same masks 0x31 and 0x38. The two fields keep the same types, ObservableField of the adapter and ObservableBoolean, so only the source of each read changes. Renumbering would be needless risk. For the same reason I am leaving local names such as viewModelVideo and viewModelIsLoadingIsLoadingIsLoading alone, even though they now describe the wrong field. Renaming them is cosmetic and would widen the change. I will update the class comment and the inline "read viewModel.…" comments so they name adapter and dateFilter. The flag-change handler probably keys on the same slot numbers, so it should need nothing, but I still need to check how it dispatches for slots 0 and 3. I also need to check that the callback ids 1 and 2 still line up with the back button and the sort button.

There are a few edge cases to handle. With a null view model, or a null dateFilter, the frame's boolean keeps its false default, so the frame is hidden. The comment near setVisible says so and should name dateFilter. updateRegistration is still called with a possibly null field, which drops the old listener when the view model is swapped. The sortButton field must be passed through the superclass constructor wherever closeButton was, and its tag cleared in the constructor. I need to confirm that ViewDataBindingBase actually declares sortButton and recyclerView. I also need to confirm that VideoDetailViewModel's click handlers still match what the switch in onItemClick calls.

Tests should cover the following:
- After setting a view model and running pending bindings, the RecyclerView gets the adapter held in viewModel.adapter.
- Toggling dateFilter shows and hides mFrame.
- Clearing the view model hides the frame.
- A click on the sort button reaches the id-2 branch, and a click on the back button reaches id 1.
- With no view model set, neither click throws.
- Replacing the view model stops changes to the old view model's adapter or dateFilter from marking the binding dirty.